The comments in the process-properties UI test carry bare labels, "J4" and "J5", in the class Javadoc and before the shape-palette and process-properties sections. These codes explain nothing to someone reading the test, and they may go stale. The comments should describe what each part checks in plain words, with no opaque identifiers, while the test's behaviour stays exactly the same.

The class Javadoc on ProcessPropertiesTest starts with "J4, J5:". The comment before the billing activity's openProperties block starts with "J4:", and the one before openDesignerProperties starts with "J5:". These look like references to an outside list of requirements or scenarios. Nothing in the file says what they mean, so they only add noise. The descriptive text after each label already says what the section verifies: shape properties set and read back, and the process's own properties.

I'll drop the labels and keep the descriptions, capitalising the first word so each comment still reads as a sentence. I'm not replacing them with a fuller reference, because a reader gets nothing from a code that can't be looked up. The other option, explaining what J4 and J5 mean inline, would just restate the descriptions that are already there. Only comments change, so the assertions, the shape setup and the CWSUIUnitTestCase base stay exactly as they are, and no new test is needed. Similar labels probably appear in sibling test classes changed at the same time, and those should get the same wording so the suite stays consistent. I'll look for any remaining "J" labels across the test tree.